The Robolectric activity tests each carry their own copies of the same UI steps. Every file writes its own casts to type into an EditText and read a TextView's text. To read and confirm a dialog, the tests borrow from one another: ReaderFixture.dialogText(), LoginActivityTest helpers, or a bare findViewById(268435461) click on the latest dialog. The transfer test is one of these. The suites should share one set of these helpers through the common test host, so each test reads as the user flow it checks and a change to how dialogs are found needs editing in only one place.

TransferActivityTest fills the transfer form by casting views to EditText and calling setText. It reads the confirm screen's holder name and amount by casting to TextView and calling getText().toString(). In the unbind-card test it takes dialog text from ReaderFixture and confirms the dialog with ShadowDialog.getLatestDialog().findViewById(268435461).performClick(). That number is a raw, unexplained id, and the same click appears in DepositWithdrawActivityTest and PasswordActivityTest. PasswordActivityTest also keeps a private type helper and imports LoginActivityTest statics. The cause is simply that each test file grew its own helpers.

The other suites are moving these onto TestHost: type(activity, id, value), text(activity, id), dialogText() and confirmDialog(), plus next, awaitDialog and a WithServer base class. I'll use the same calls here, so the dialog button id lives in one place inside TestHost. The EditText and TextView imports in this file then become unused and should go. I'm keeping the Robolectric buildActivity call that starts TransferConfirmActivity from getNextStartedActivityForResult().intent. A result-launched activity is not what TestHost.next covers in the other suites, so forcing it in would be a poor fit. Other imports such as ShadowDialog may now be unused too; I'll check the rest of the file before dropping them.

Behaviour must not change. type has to set the text exactly as setText did before the confirm click. text has to return the same string, so "收款人：李四" and "12.30" still match exactly. dialogText has to return the full message, because the assertion checks it contains the card number 6222021234567890128. confirmDialog has to press the positive button, so the list still drops from 2 to 1 and the "解绑成功" toast still appears. The tests are the specification here: if they still pass unchanged after the switch, the shared helpers match the old inline code.